Several screens that load picture books, words and poems still use variable and parameter names carried over from unrelated code. Examples are "navBeans" for a list of picture books, "method" for what is actually a data id, "categoryResponse" for books, and "homeAdapter" for a poetry adapter. The names mislead anyone reading the callbacks. Rename them so each one says what it holds, and leave behaviour exactly as it is.

In ThreeMainFragment, the list of picture books parsed from JSON is called navBeans in two places. One is the Consumer that fills pictureAdapter through addAllAndClear. The other is queryJsonSuccess, which assigns each book a random watch score, inserts the list through getPictureBookEntityDao, and calls showList. The first parameter of queryJsonSuccess is named method. Sibling code such as OneMainFragment compares that same value against MainPresenter.dataIdA, dataIdC and dataIdD, so it is really a data id. The names look copied from a navigation or category example, and they suggest the wrong type.

I'm renaming navBeans to books and method to dataId here. I'm applying the same pass to OneMainFragment (words and word), PictureBookListActivity (books) and PoetryListActivity (homeAdapter becomes poetryAdapter). Reusing "books" for the picture-book list in both places keeps the two copies of the parsing code easy to compare. I'm leaving the duplicated scoring loop and the missing null checks alone, because this is a naming cleanup only. The parameter rename doesn't touch the interface's contract, since Java overrides don't depend on parameter names. Each rename is local, so I need to make sure every use inside a method changes with its declaration and nothing shadows a field. No test should change. A compile plus the existing behaviour check (books inserted, then listed, with scores in the same range) is enough to confirm nothing moved.